The tag search fragment binding no longer builds against the current data-binding library, the review search view model, or our shared binding helpers. It uses an include-registration call with an unclear name and a different argument order. It reads view model state such as loading, search-done, selected items, suggestions and the selected-tags flag as raw fields. It also calls a flow-layout helper under a name that no longer matches. The class needs to compile again and bind exactly as before: the same visibilities, the same tag lists and the same included search layout.

Today the static block registers the included review_tag_search_layout through `sIncludes.a(1, new int[]{5}, new int[]{R.layout.review_tag_search_layout}, includedLayouts)`. That call passes the slot indices and layout ids before the layout-name array. In `executeBindings` the class copies a field called `mReviewSearchBarViewModel` into a local variable. It then reads `isSearchDone`, `selectedItems`, `isLoading`, `hasSelectedTags` and `suggestions` straight off the view model as fields. Both tag layouts are filled through `ViewModelBindings.setFlowLayoutItems`. None of these names line up with what the rest of the code exposes now, so the class fails to compile even though its logic is fine.

The same mismatch runs through the sibling binding classes changing alongside this one. ChooseRestaurantFragmentBindingImpl, RestaurantCarouselBindingImpl and SeatedFlowBindingImpl all move from `.a(...)` to `IncludedLayouts.setIncludes(...)`. In that method the name array comes second, followed by the index array and the layout-id array. Those classes also switch to getters on their view models, for example `handler.isLoading()` and `handler.getPageHeaderViewModel()`. I follow that convention here so every binding calls the library and the view models in one consistent way, rather than adding shims to keep the old names alive.

The include call is the part I have to get exactly right. I keep the root index at 1, the slot at 5 and the layout id, and only move `includedLayouts` into the second position. If the arrays ended up misaligned, the included layout could be inflated into the wrong slot. That would probably fail only at runtime, when `mapBindings` runs. The view model accessors map one to one: `isSearchDone()`, `getSelectedItems()`, `isLoading()` and `getSuggestions()`. The one exception is the selected-tags flag, which is now read through `getHasTags()`. I still want to confirm in ReviewSearchViewModel that this getter returns the same boolean that the old `hasSelectedTags` field held. The title and suggested-tags visibility under mask 0x51 depends on it.

The setter keeps its behavior. It still calls `updateRegistration(0, ...)` and sets dirty bit 0x1. I rename the backing field to `reviewSearchBarViewModel`, and `executeBindings` reads it through `this.` because the local variable has the same name. The helper call becomes `ViewModelBindings.bindItemViews`, with the same target views, item lists and `R.layout.search_page_review_tag` argument. The masks stay as they are: 0x45 for search-done, 0x43 for loading, 0x51 for the tags flag, 0x49 for suggestions and 0x61 for selected items. The included binding still runs last through `executeBindingsOn`. A null view model still leaves every local at its default, so the null path is not affected.

One thing I notice and leave alone in this work: `selectedTagsLayout` receives suggestions and `suggestedTagsLayout` receives selected items. The comments there describe that pairing, but I'd like someone to look at it separately. Beyond this file, every other generated binding that still calls `.a(...)`, reads view model fields directly or uses the old helper name has to move in step. The ChooseRestaurant onChange handlers, for instance, now compare against `com.application.zomato.BR._all`. I should search the module for leftovers rather than assume the visible ones are all of them.

For a test, I'd bind a fake ReviewSearchViewModel to an inflated fragment binding and check three things. First, loading and search-done toggle the matching VISIBLE/GONE states. Second, the tags flag drives both the title and the suggested-tags visibility. Third, each layout gets one child per item in its list. I'd also confirm that the include at slot 5 is present and non-null. Finally, binding a null view model should leave all the tag layouts empty without throwing.